Callers of the data source's named native query and find methods still cast every result, such as (BigDecimal) or (WorkPackage), even though the desired result class is already passed in. The redundant casts add noise and hide type mistakes. Callers should get the requested type directly, with no cast.

In the column-definition rules helper, the UDF disable check runs two count queries, "WorkflowStepConfig.stepConfigsUsingUDF" and "FormControl.getCountByUdfFieldId". Each passes BigDecimal.class and then casts the result to BigDecimal before calling intValue() and comparing it to zero. The same pattern shows up for executeNamedNativeQuery, find and newInstance in the baseline, PBS, scenario, auto-number, activity aggregate and localization helpers. The cast exists because the methods do not tie the return type to the class argument. The fix is to make them generic on that argument and return T, then drop the casts at every call site. Keeping Object and leaving the casts would preserve the noise and the unchecked conversion.

Behaviour should not change. The query names, parameters, security contexts, the == 0 test and the order of the checks all stay the same. A null result still fails with a NullPointerException on intValue(), just as it does now, and ProjectBaselineRulesHelper still guards against null. Other callers, and any implementations or mocks of the data source, probably need the same update. A compile plus the existing tests should confirm that a zero count allows disabling and a nonzero count throws the same RulesException.